When the real-name (register) anti-addiction page closes itself from JavaScript, the WebView goes away, but the anti-addiction manager is never told that the register window closed. Anything waiting on that close never proceeds. The page's own close should report the window closing, just as the page says.

Today closePageRes in AntiAddictionJavascriptInterface only asks the JS bridge to close the WebView through closeWebViewFromJavascriptInterface. Both exposed methods end in this one place. Elsewhere the real-name page is moving off the generic BrowserManager.loadH5Url onto its own browser, opened by UrlLauncher.commonJump with page type 4. The comment there says the page's "__zkPage__".closePage closes it and tells onRegisterWindowClose. So this interface is where that notice must come from. Right now nothing calls AntiAddictionManager.getInstance().onRegisterWindowClose() when the page dismisses itself, so the register flow never learns the window is gone.

I'll call onRegisterWindowClose after the bridge closes the WebView. Closing comes first so the manager sees a window that is already down. Every exposed method funnels through closePageRes, so this single call covers all of them.

I make the call whatever the value of success. The window has closed either way. Whether onRegisterWindowClose should tell a failed close apart from a good one still needs a look in AntiAddictionManager. Other ways the page can close, such as the back button or the activity being destroyed, probably do not pass through here. They may need their own notice. A test should check that one closePageRes call, with true or with false, closes the WebView and calls onRegisterWindowClose exactly once.